The phone file fragments report selection counts and the current breadcrumb path to the top bar in different ways. The document and music screens use a selection-listener callback, while the phone screen uses a state view. The document screen also still takes its category type from the old filelist model package. This duplication makes top-bar behaviour hard to follow and easy to break. The document screen should update the top bar's counts and path in the same way as its sibling screens, and it should use the shared browse-model category type, with no change to what the user sees.

Right now DocumentFragment pushes top-bar state through getSelectionListener(). After each check-mode change in the two toggle paths, it calls onCountChanged with adapter.getCount() and adapter.getCheckedCount(). When setMultiSelectMode(false) switches the adapter back to sort mode 2, it calls onPathChanged with NavigationStack.getInstance().snapshot(). onCompletedScan2 does the same after a null check. In onCreateView, mediaType is set from MediaType.DOC, imported from activity.filelist.model. PhoneFragment goes through getStateView() for the same jobs. So the sibling screens use two different channels for one top bar, and the category enum is split across packages.

I am moving all the fragments onto one top-bar controller on the shared base, with setCounts for the total and checked counts and setItems for the breadcrumb snapshot. The other option would be to keep the selection listener and forward it to the state view, but that keeps a second indirection that every future screen would have to choose between. Each call keeps its arguments and its trigger, so the behaviour should match what it is now. I keep the null guard in onCompletedScan2, because the scan can finish after the host has detached. The other call sites stay unguarded, as they are today. The category switches to FileCategory.DOC in browse.model. I still need to check that the base class's mediaType field and scanMediaType accept that type.

DocumentItemClickListener reaches into the owner the same way, so it has to move to setCounts in the same step, and so does MusicFragment. A test should check three things. Toggling items updates the top bar's total and checked counts. Leaving multi-select restores the breadcrumb from the navigation stack. A completed scan sets the breadcrumb, and it does not crash when no controller is attached.